On the Sounds settings screen, tapping preview on a sound option does nothing: no sound plays. Users need to hear each option before choosing it. Preview should play the chosen option at the volume they have stored, the same way a phase change sounds. It should not change the stored selection, the volume or the screen's state. "None" should stay silent.

Right now `SoundsSettingsViewModel` handles `OnPreviewSound` with an empty branch that has only a comment, so preview is a no-op. The real playback logic lives in `SoundService`. That logic resolves the name to a ringtone URI ("Chime" and unknown names use the notification tone, "Bell" uses the alarm tone, "None" plays nothing) and swallows playback errors. I don't want to copy that mapping into the view model, where it could drift from what timer events actually play. So I'll pull the name-to-sound part out of `handleEvent` into a public `playSound(name)` on `SoundService`. I'll inject the service into the view model and call it from the preview branch. In the same place the service reads the stored "soundVolume", defaulting to 0.5f like the slider. It applies that volume only on API 28 and up, because `Ringtone.volume` doesn't exist before then.

Injecting the service adds a constructor parameter, so the generated factory has to take a second provider. The service's `init()` is now run once from the Application, since each call adds another collector. That means the view model must only call `playSound` and never `init()`. While I'm in the view model I'll also rename the state fields to `selectedSound` and `availableSounds`. A test should pin down three things: preview calls `playSound` with the option's name, it writes nothing to prefs, and it leaves `uiState` unchanged.